The interstitial wrapper's `loaded` flag is misleading. It is set when the ad is displayed, not when loading finishes, and a comment has to warn readers about this. The `showInterstitial` log also prints it as "loadview". We want the field named for what it tracks, so readers stop mistaking it for load state. Behaviour should stay exactly as it is.

Inside the inner wrapper, `onDisplayed()` sets `loaded = true`. `showInterstitial` only calls `show()` when `!target.loaded`, and then only if `isReady()` also returns true. The effect is that a wrapper which has displayed once is never shown again, and a fresh one is created after `onClosed` drops it from the map. The field's own comment admits that, despite the name, it does not mean the load has finished. That is exactly the trap: someone reading `!target.loaded` next to `isReady()` would likely assume it means "not yet loaded".

I'll rename the field to `displayed` and update its three uses: the declaration, the assignment in `onDisplayed`, and the check and log in `showInterstitial`. The comments get trimmed so they no longer explain away the name. I'm not changing how the flag is set or adding a real load flag; this is a pure rename with no change in behaviour. The log label "loadview" stays, and I'll leave a note that it could be renamed too. The field has package-level access, so I still need to check the rest of the project for other references to `loaded`. A test should confirm that a wrapper still refuses to show after `onDisplayed` fires, and that a new wrapper shows once it is ready.